The settings screen and the activities that read the default preferences go through a preference manager type with an unclear name, W2.v0_2. Its fields are single letters (c, f, g) whose meaning can only be guessed from how they are used. Reading or changing the settings code is error-prone for that reason. The settings fragment and the activities should work against the standard androidx preference manager, with its readable members. Behaviour must not change: the same screens, the same language-preference listener, and the same default preferences file holding the existing settings.

In `i(String)`, the settings fragment takes the manager from `this.c` and throws a RuntimeException if it is null. It then sets the manager's flag `c` to true while `v0.u_2` inflates `R.xml.root_preferences`. Next it attaches the resulting screen and applies the pending editor held in `f` if one exists, then sets `c` back to false. After that it swaps the screen held in `g`, detaching the old one only when it differs. Finally it finds the language ListPreference and gives it a `ResultCallback`. The logic is sound. The trouble is that `v0_2`, `c`, `f` and `g` say nothing about what they are. In the other sources, `v0_2` is also imported under the alias `PreferenceNames` only to get the default preferences file name.

From the way the fields are used, `v0_2` probably plays the role of androidx's `PreferenceManager`. The flag is the no-commit switch, `f` is the editor and `g` is the current preference screen. I will type the local managers as `PreferenceManager` and use `mNoCommit`, `mEditor` and `mPreferenceScreen` instead of the letters. An alternative is to keep `v0_2` and only add comments, or to write a local wrapper. Both would keep a second manager type next to the library's own, so moving to the real class is cleaner.

Every branch has to keep working exactly as now. If the manager is null, the call still throws. If no editor is pending, nothing is applied. A non-null `str` must still resolve to a PreferenceScreen. When the same screen comes back, it is not detached. The language lookup still gives null when the manager, the screen or the key is missing, so no listener is attached in that case. The no-commit flag must end up false after inflation, or later edits would never be written.

Other code has to change with this. `MainActivity` and `OfflineTranslator` should call `PreferenceManager.getDefaultSharedPreferencesName(this)` in place of `PreferenceNames.defaultName(this)`. The name has to match what the old call returned, so that stored font size and language values are still found; that needs a check. Assigning `this.c` to a `PreferenceManager` also means the field in the `v0.q_2` base class probably has to be declared with that type, and `v0.u_2` has to accept it. Both need a look. Any remaining uses of `v0_2` elsewhere in the project should be moved over as well. I also need to confirm that these members can be reached from this package.

A test should open the settings fragment and check several things. The root screen should inflate, and the no-commit flag should be false afterwards. The language ListPreference should have its change listener set. Opening with a key should reach the nested screen. On the activity side, a value written before the switch should still be read from the default preferences name.